Intent action strings, port numbers, thresholds and similar literals are typed out by hand across the app's activities, service and helpers. A typo in one copy silently breaks routing or binding. These values should have one shared definition that every site refers to.

SplashActivity decides where to go after launch. On the first run it clears the first-time preference and returns the welcome action string. On later runs it returns the connect action string. Both strings are hand-typed, and the receiving side has to spell them exactly the same way. The same kind of duplication shows up in ConnectActivity and SslVpnService, for example in the service-bind action, which both sides must match character for character. It also appears in numbers like the MTU, the retry threshold, the default port 443 and the history cap of 100. Nothing ties the copies together, so a typo fails silently.

I'll add a shared constants holder in the vpnplus package and point every site at it. That is better than per-class private constants, because the sender and the receiver have to agree on each value. The values must stay byte-for-byte identical, otherwise the manifest filters will stop matching, and those filters probably still contain the literal strings and need a check. A test should confirm that the splash screen still returns the welcome action on the first run and the connect action afterward.